Tapping a recipe in the dish carousel or grid can crash the app. This happens when the item has no saved recipe and its external recipe is not a RecipeInputBean. Taps should open whichever recipe the item carries, and both fragments that show these items should behave the same way.

In FragmentDishRecyclerAll the carousel click handler passes `it.recipeBean ?: it.externalBean as RecipeInputBean` to `callbacks.onMealClick`. The comment above it says a bean without a `recipeBean` must carry a `RecipeInputBean` as `externalBean`, otherwise the cast throws. FragmentDishRecyclerCarouselGrid uses the same cast in its grid click, its carousel click, and the `onSeeRecipeClick` add action. Any `MappedExternalRecipeBean` whose external bean is some other type crashes on tap.

I'll drop the cast and pass `it.externalBean` straight through. I won't add a type check that silently ignores the tap. This relies on `onMealClick` and `onSeeRecipeClick` accepting the type `externalBean` already has. I still need to confirm that in MealBoxRecyclerActions and widen the signatures if they don't. Once the casts are gone, the `RecipeInputBean` imports in both fragments are unused, so they go too. The old comment gets replaced with one that describes the fallback. A test should check that tapping an item with a null `recipeBean` and a non-`RecipeInputBean` external bean reaches the callback without throwing, and that a present `recipeBean` still wins.